This playlist manager service no longer matches the shared Playlist class, whose loader and expander have settled on one consistent set of names that the sibling playlist managers are moving to. Here it still calls the old names for opening, reading, writing, status checks and metadata fields, so it is out of step and probably fails to build. Expanded playlists also lose the storage folder of the playlist they came from. The service should load, save, cancel and expand through the current Playlist API, with unchanged behaviour, and expanded playlists should keep their folder.

Right now the load path opens the file with `worker.open`, measures age from `worker.savedAtMillis`, and reads the result with `worker.readPlaylist`. The save path calls `worker.write`. `onDestroy` checks `isLoading()`/`isSaving()` on the loader and `isExpanding()`/`isBuilding()` on the expander. The expand path builds a `PlaylistExpander` from `current.title`, copies `coverImage`, and calls `addTracks(...).build()`. The sibling managers are being moved to the loader's `toPlaylist`, `timestamp`, `isRunning`/`isPending` and `LoaderState.CANCELLED`, and to the expander's `isRunning`/`isPending`, `expand(...)`, `storageKey`, and the playlist's `name`, `author`, `description`, `artwork` and `folder`. This file has to follow the same API: `load`, `save`, `timestamp`, `toPlaylist`, `isRunning`/`isPending`, `current.name`, `artwork`, and `expand(files, titles, descriptions, trackTypes).build()`.

I am renaming calls to fit the unified API, not adding adapter methods back onto Playlist. Keeping the old names alive would only drag out the split the other managers are already leaving. The one real addition is setting `expander.storageKey = current.folder`. The other managers do the same, and without it the expanded playlist probably loses track of where its source was stored.

The behaviour around these calls must not move. The freshness test stays exactly as it is. A `maxAgeMillisecs` of zero or less accepts any age. Otherwise the age must be zero or more and no greater than the maximum, so a future timestamp counts as stale. A file saved two hours ago, 7,200,000 ms, is still read under the one-day default of 86,400,000. In `onDestroy` the outer `status != PlaylistStatus.SAVING` guard stays, so a save in progress is left to finish. A loader that is running or pending is marked `LoaderState.CANCELLED`, and a running or pending expander is cancelled. I still need to check that `isRunning()` plus `isPending()` covers what `isLoading()` plus `isSaving()` covered, so that no active load slips past cancellation. I also need to confirm that `load` still leaves `isCancelled()`/`hasFailed()` set the way the early return expects.

Tests should pin down the following. Loads pass at zero age, at the exact maximum, and for any age when the maximum is non-positive. Loads are reported STALE just past the maximum and with a future timestamp. A successful save still broadcasts `ACTION_BC_PLAYLIST_SAVED`. An expanded playlist carries the source's name, description, author, artwork, category and folder. `onDestroy` cancels a pending loader but leaves it alone while the status is SAVING.